The class in app.zones that CombinedFlow and the other flows hand their values to is named ZoneFlowContinuation, but it is not a continuation. It is the collector each upstream emits into, and other classes wrap it as their continuation. The name misleads anyone reading the flow code. It should carry a name that says it collects. Comments and tests that refer to it should match.

CombinedFlow's collect switches on its kind. Kind 0 maps the DataStore's Preferences to the map ThemeMode. Kinds 2, 6 and 7 build an app.zones.ZoneFlowContinuation with state 2, 12 or 13, passing the downstream collector and the owner, and wrap it with V3.h_2.of. The same class is used as a FlowCollector elsewhere: the service's zone and alert collectors, RefreshResultEffect with state 5, and MapScreenTest calling emit on state 13. ContinuationFlow, SourceContinuation and TrackingContinuation keep it as a field in their suspend frames. The "Continuation" suffix makes it easy to mix up with those frame classes. I'll rename it to ZoneFlowCollector, which matches how it is used.

This is a pure rename. The state numbers, constructor arguments and V3.h_2.of wrapping in CombinedFlow stay exactly as they are, and only the class reference and the comments change. I considered leaving the name and adding a doc note, but every caller still reads as if it were building a continuation, so renaming is clearer. The Kotlin class itself moves under the new name. Every import, field type, constructor parameter and comment that names it has to follow in the same step, or the build breaks. The existing tests should keep passing with only the renamed references. MapScreenTest's resolve through state 13 checks that the theme path behaves as before.